The inverse-binding listener that copies the material filter's text into the address state's addressLine2 doesn't fit the rest of the binding code. It extends an unclear base type with an opaque a() callback, and it reads fields and LiveData methods that don't match the binding class it holds. It should compile and behave like its sibling listeners, so address line 2 edits reach the state.

Right now TextChangeListener3 extends androidx.databinding.j0_2 and overrides a(). Its viewModel field is a CheckoutAddressBinding2, but a() assigns it to a CheckoutAddressBinding local. It then reads binding.materialFilter.sortSpinner and pushes that through an n0_2 holder's k(). These names don't line up with the binding type the field declares, and the other listeners are moving to BindingListeners.PropertyInverseListener with onChange(). So this one has to follow or it will stand out and probably fail to compile.

I'll make it extend PropertyInverseListener and override onChange(). The local will be typed as CheckoutAddressBinding2, and the listener will read materialFilter.value, as the other value-based listeners do. It will fetch the holder through filterOption.getAddressLine2() as a MutableLiveData<String> and call setValue. The null guards stay: nothing is written when filterOption or its addressLine2 is null, and a null value is passed on as is. I'll also fix the doc comment. A test should check that a text change lands in addressLine2, and that a null filterOption or null addressLine2 leaves everything untouched.